In the family listing adapter, the confirmation dialog for sending a request has Yes and Cancel click handlers whose second parameter is named `i`. That name says nothing about what it holds and reads like a loop index. Rename it so the code is clearer to read and maintain, with no change in behavior.

The confirm dialog is built with an AlertDialog-style builder. It has a positive "YES" button that sends the request through the fragment, using the field key, row position, action type and MY_FAMILY, and a neutral "cancel" button that dismisses the dialog. Both anonymous DialogInterface.OnClickListener implementations declare `onClick(DialogInterface dialogInterface, int i)`. The int is the clicked button identifier, and Android's own listener documentation names it `which`. Inside a RecyclerView adapter, `i` is easy to confuse with a position or a loop counter, and that is a readability risk here because the row position matters in this code.

I'll rename the parameter to `which` in both listeners. From the visible code, neither body reads it, so the rename is purely cosmetic. I'll still check that no lambda or inner scope in the positive handler uses `i` as a position before I rename it. Behavior doesn't change, so no new test is needed. A quick check that both buttons still send and dismiss as before is enough.